A layer row's more button currently behaves like a long press on the row and does not show the layer's actions next to the button. Tapping it should open a menu there with rename, duplicate, delete, move selection into group, move to top and move to bottom. The layers card's header more button should do the same for the selected layer.

Right now, case 3 in LayerItemClickListener maps the more button to LayerAction.LONG_CLICK and passes it on to the host the same way the lock, hide, click and expand buttons do. The header's more button in LayerClickHandler also sends LONG_CLICK through the adapter's hostHolder. Neither button opens a menu anchored to itself. I'll add a showItemMenu(anchor, item) method on LayerListAdapter. It builds the six entries and passes the chosen action to the host through a ProjectActionCallback of kind 6. Both buttons will call it with their own view as the anchor.

For the row, case 3 calls showItemMenu with the ContourItem at the row's position and returns early, so no action reaches the shared dispatch below the switch. The header no longer needs hostHolder. It only checks that a layer index was found and that the adapter exists. A test should check that the row's more button and the header's more button each open the menu with those six actions. It should also check that choosing an entry sends that action to the host for the right layer.